The VelsaVan debug screen's view model depends on an unclear helper, a0_2.p, to build its widget stream, and it uses an older three-parameter base view model that other screens are leaving. Move it onto the shared single-type BaseViewModel, and add a debug "hello crash" action so crash reporting can be checked.

Today VelsaVanViewModel extends BaseViewModel<VelsaVanState, WidgetState, WidgetUiModel>, imported from base, and overrides observeState. That override returns a0_2.p(widgetProvider), so it is unclear what the stream really does. The shared ui.BaseViewModel takes one type parameter, and the other screens are switching to it. Because that base no longer declares observeState, I keep it as a plain public function. WidgetProvider is becoming an ObservableSource of WidgetUiModel, so Observable.wrap(widgetProvider) gives the stream directly and a0_2 goes away. After that, the WidgetState import is no longer used. savedState is still only passed to the base class.

VelsaVanFragment has to change with this. It should stop importing the old velsavan.VelsaVanViewModel, expose viewModel as a typed property, and take the state and view model types in Hilt_VelsaVanFragment. Other subclasses of the old base probably need checking too. For the crash hook, onCrashClick just throws RuntimeException("hello crash"), which is the point of the button. A test should check that observeState emits exactly what the provider emits, and that onCrashClick throws with that message.